The swipe-to-load refresh headers and their listeners use cryptic callback names: H_, a, e, b, c and d on headers, and G_ and J_ on listeners. The interfaces have names like d_2 and e_2. When reading or writing a header, you can't tell which callback runs on prepare, move, release, complete or reset, or which one returns the trigger offset. The callbacks and interfaces should have descriptive, self-explanatory names, so that custom headers and listeners can be understood and maintained without guesswork.

GuardRankingRefreshHeaderView extends SwipeRefreshHeaderLayout and overrides H_, a(), a(int, boolean, boolean), e, b, c and d. The only hint of their meaning is the log strings and the bodies. a() logs "onPrepare()" and e() logs "onRelease()". H_ hides the arrow and starts the refresh animation. b hides the tail text and stops the animation. c restores the tail text. d returns headerHeight. So the roles are clear: refresh, prepare, move, release, complete, reset and trigger offset. The names just don't say so. The fix is to rename the callbacks at the source, in the swipetoloadlayout trigger interfaces (SwipeTrigger, SwipeRefreshTrigger, OnRefreshListener, OnLoadMoreListener). Overloading a as both prepare and move is especially confusing. Adding wrapper methods with readable names would leave two names for every callback, so I'd rather rename outright.

Because each override carries @Override, every implementer has to be renamed in the same step or it stops compiling. That covers HomeRefreshHeaderView, the CircleRefreshHeaderView classes, and fragments like MyPayNovelFragment and NovelDialogCommentFragment (G_ → onRefresh, J_ → onLoadMore). It also covers direct callers such as MyDownloadActivity, which calls downloadFragment.G_(). Comments that mention d(), H_, b and c need updating too. Method bodies stay exactly the same; only the names change. The build itself is the main check. A test could drive the layout through one pull-release-complete cycle and confirm each renamed header callback fires in order. It should also check that getTriggerOffset still returns headerHeight.